The MGTV channel fragment can only tell its host when the live window exits, through a listener registered with setExitListener. Hosts need a general way to hear about live playback state changes, not just the exit. The listener type and its setter should reflect that broader role.

Right now MGTVFragment keeps a LiveWindowListener in mListener. The public setExitListener sets it, so the name frames the callback as only about leaving the live window. The fragment also manages an embedded LiveFragment, a cover layer and a history view. The host probably wants more of the live lifecycle reported than exit alone. I'm changing the field type to a new LiveStateListener interface and renaming the setter to setLiveListener. I'm not adding more methods to LiveWindowListener, because its name would then promise less than the interface does.

The new interface lives in another file. Every place in the fragment that calls mListener has to match its method set, and I still need to check those calls. Every caller of setExitListener, probably the hosting activity, must switch to setLiveListener and pass an implementation of the new interface. The null check before dispatch has to stay, since the setter may never be called. A test should register a listener and check that it gets the same exit notification as before.